The advisory tab's web view starts an APK download and install prompt for any link containing ".apk", and its page-facing "client" bridge accepts any URL passed to setAppUrl. Installers should only be fetched from our own server, as configured by AppConfig.HOST, so that pages from elsewhere cannot push arbitrary packages to users.

Right now shouldOverrideUrlLoading in AdvisoryFragment hands any URL containing ".apk" straight to judgeIntall, choosing isChatRoom by whether "Reader" appears. The setAppUrl JavaScript method does the same with no check at all. Nothing ties either path to where the URL actually points. I want a small helper that parses the URL with Uri and compares its host, case-insensitively, to the host parsed from AppConfig.HOST. I gate both entry points on it. A rejected link in shouldOverrideUrlLoading just falls through to the existing handling, and setAppUrl returns early. An exact host match is simpler and stricter than substring or prefix checks on the URL string, which things like look-alike domains could slip past.

Edge cases: a null URL from the bridge must return false and not throw. Relative or malformed URLs give a null host and are rejected. Subdomains are rejected too. AdvisoryActivity needs the same guard. Tests should cover a matching host, a different host, a case-only difference, null, and a hostless string.